In the text input, the typed text and the popup showing the last entered character are drawn at the wrong height relative to the field. The glyphs should sit on the field's own line with the font's baseline, or the input looks misplaced.

Right now TextInput draws both the field string (when inputMode <= 2) and the last-char popup at fieldTop - boundFont.descent. Codec is changing what ascent and descent mean. They are becoming the overhang that the text widgets' clips grow by, and for MIDP fonts both stay 0 because Codec no longer computes them from the font. So descent can no longer position text. It probably never fit anyway: subtracting a below-baseline depth from a top edge puts the baseline above the field. The drawString y is a baseline, so the correct y is the top of the line plus the distance from the top to the baseline.

I'll use boundFont.getBaselineOffset(), which returns getAscent(), now font.getBaselinePosition(). That is better than reading the ascent field, which is 0 under the new meaning. Both draw calls need the same fix so the popup lines up with the field text. Any other code that uses ascent or descent for placement still needs a look. A test should check that the baseline y equals fieldTop plus the font's baseline position, including after setStyle changes the font.